The view-binding classes and POI item views look up their child views through a `R.ViewIds` nested class. That is not where Android generates view IDs, so these files resolve against the wrong name. The standard nested class for view IDs is `R.id`. The affected code includes the POI cell and row bindings, the note, todo and session-card row bindings, the POI adapter, and the list and grid item views. Every view-ID reference should use the standard form so these classes build and bind their layouts again.

PoisCellBinding's bind method searches for each child view in a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, so that an early break leaves `id` naming the first view that is absent. That covers LinearLayout01, content, exhibitorBooth, exhibitorThumbnail, exhibitorTitle, myAlertImage and poiRow. Android's generated resource class puts view IDs under `R.id`. The `R.ViewIds` name is unclear, and references through it probably do not resolve against the generated R.

The fix is a mechanical rename to `R.id.<name>` at each assignment. The lookup order, the view types (SquareImageView for the thumbnail, RelativeLayoutWithCheckedState for poiRow) and the break logic all stay as they are. I considered leaving `R.ViewIds` as an alias, but that would still need something to define it. Referring to `R.id` directly is the conventional form and matches what findViewById callers expect. The same rename is needed in PoisRowBinding, NoteRowBinding, TodorowBinding, ItemSessionCardBinding and PoiAdapter's ItemView. PoiListItemView and PoiGridItemView import `com.sydato.android.R.ViewIds` and use it unqualified. There I replace the usage with `R.id.myAlertImage` and replace that import with a second `import com.sydato.android.R;`. Other binding classes probably use the same pattern, so the project needs a search for any remaining `ViewIds` references.

A test should inflate the cell and row layouts and bind them, checking that every field is non-null. It should also check that removing a view still produces the missing-view error for the first absent ID in field order. For the item views, it should confirm that the checkmark is found after inflation.